The video export dialog has no proper card of its own. Its body (progress bar, done, failed and idle views) ends up on whatever surface the caller gives it. When the export moves from running to done or failed, the body swaps abruptly. I'd like the dialog shown as a rounded, shadowed card with a comfortable margin and a capped width on wide screens. Its body should cross-fade when the export moves to a different stage. It must not flicker or restart on every progress update, because the progress bar has to keep easing smoothly while the export runs.

Right now `VideoExportContent` is a class built from the export kind, the colours, dismiss, the job holder, the saver, the app state and the `VState` holder. It is invoked with an `AnimatedContentScope` and a `VState`, and it draws one of several bodies. For a running export it shows a track, and the fill eases toward `st.frac` over 260 ms through `animateFloatAsState`, with a 0.02 lower bound. The percentage text reads `st.frac` directly. Idle renders only a `Gap(1.dp)`. Nothing in this file gives that body a surface, a margin or a transition, so every caller has to assemble those itself, and the stage change is a hard cut.

I want a single composable here that owns the card and the transition. Callers then only hand over the colours, state, kind, dismiss, job, saver and app. Most of those are only forwarded to `VideoExportContent`. The card is a `Column`, and its modifier order does the real work. The outer `padding(28.dp)` acts as a margin. `widthIn(max = 420.dp)` followed by `fillMaxWidth()` lets the card fill narrow screens but caps it on wide ones. `castShadow` comes before `clip` so the shadow isn't cut off. `background(c.surface)` comes after the clip so its corners follow the 28 dp `RoundedCornerShape`. The final `padding(24.dp)` insets the content. I need to check that `B3Colors` really has `cast` and `surface`, and that `castShadow` takes a shape, a colour and an elevation in that order.

For the transition I use `AnimatedContent` with `state.value` as the target. It fades in over 220 ms and fades out over 120 ms, so the old body is mostly gone before the new one settles. The key decision is `contentKey = { it::class }`. Keying on the whole state would treat every progress update while running as a new target. That would start a cross-fade on each update, and it would throw away the running body along with its `animateFloatAsState`, so the bar would jump instead of easing. Keying on the class keeps one content slot for the whole running stage and still passes the fresh `s` in. The bar keeps animating, and only a move to another stage fades. The object states such as Idle each form their own class too, so moving into or out of Idle still fades. Fading into Idle is almost empty, because that body is only a 1 dp gap.

I also move this file from `b3Ease` to `B3Ease` for the progress easing. Other files, such as the main screen, still import `b3Ease`. So before building I need to confirm which names the theme actually exports, and either keep both or update the remaining users. The new code also needs imports for the fade and `AnimatedContent` APIs, `padding`, `widthIn`, `RoundedCornerShape` and `castShadow`. Whichever screen opens the export should probably call the new wrapper instead of building its own surface. That call site still needs a look.

The body is created again inside the content lambda on each recomposition, because `VideoExportContent` is a plain class. That seems acceptable since it holds no state of its own. The remembered animation state lives in the composition under the content slot, not in the object.

A test should pin down the following. Successive running states with different fractions must not start a content transition, and the bar fill must move smoothly rather than reset. Moving from running to done or failed must cross-fade, and the new body must show. The card must stay within 420 dp on a wide layout and fill the width minus the margins on a narrow one.